The provisioning task class is still called ProvisionTask, a name too vague to tell what it provisions. Several sign-in and verification screens use it. Rename it to a clearer, device-specific name so these screens say plainly what kind of request they hold. Behavior must stay the same.

The OTP verification activity imports ProvisionTask and keeps the in-flight request in the public field pendingRequest with that type. The same type appears in the sign-in, reset-password and forgot-password screens, which are being moved to clearer names together. The class is now named DeviceProvisionTask. Here that means changing the import and the declared type of pendingRequest. I keep the field name, because other code may read it, and the task itself is unchanged.

A type alias or a thin subclass under the old name would only leave two names for one thing, so I rename every reference. The ProvisionHelper methods that return the task probably now return DeviceProvisionTask, and that signature still needs a look. Anything that stores or cancels pendingRequest must still compile. No new test is needed. The existing OTP verify flows should build and behave as they do now.